The medal wall screen crashes when the medal wall or backpack request fails, or when the backpack response lacks one of the medal lists. Failed loads should be logged and left alone instead of taking the app down, and a missing list should count as empty.

Both `loadMedalWall` and `loadMedalBackpack` end their reactive chains with a bare `subscribe()`. There is no error consumer, so any network or parsing error reaching the subscriber has nowhere to go. In RxJava that usually becomes an OnErrorNotImplementedException and crashes the app. Inside the backpack handler, `medalList1` and `medalList2` go straight into `addAll`. If the server omits either achievement or activity medals, that throws a NullPointerException, which then meets the same missing handler.

I'll subscribe with an empty success consumer and an error consumer that logs through `Log.e` with a clear message for each call. The existing side-effect operators already do the work, so I don't want to move logic into the subscriber. I'll guard each list with a null check, so whatever list is present still merges in achievement-then-activity order. A test should feed each chain an error and confirm nothing is thrown. It should also pass a null for one list and check that the other list's medals still match against the wall.